The membership upgrade payment screen has several rough edges. When the upgrade price has a decimal part, starting a WeChat payment breaks, because the amount is only handled as a whole number of yuan. Failed network calls for creating the order, paying with the balance password, or setting a payment password fail silently. After a successful balance payment, the password popup can stay on screen. Reopening the popup can also reuse a password typed earlier. Users need clear failure messages and correct amounts, and each popup should start with no password entered.

Right now the WeChat branch passes `Integer.valueOf(money) * 100` to `wxManager.setParams`. If `money` is a string like "0.01" or "99.9", `Integer.valueOf` throws, and the payment never starts. I'll parse it with `Double.valueOf`, multiply by 100, and round to an int. A plain cast would truncate binary-float results such as 0.29*100 to 28 fen, so rounding is the safer choice. Since the amount is already in yuan, fen is the unit the call needs.

Several `onFailure` callbacks are empty, or only call `DismissDialog()`, so the user sees nothing when the request fails. I'll show "支付失败" for the order request and for the balance payment, and "密码设置失败！" for the password-setting call. I'll also show it when the password call returns a non-zero `resultCode` and when its JSON fails to parse, so the user is never left without feedback.

In the success branch for the balance payment, we call `finish()` while `mPopupWindow` may still be showing. That can leak a window, so I'll dismiss it first, guarded by a null check and `isShowing()`. The `pws` field holds the typed password across popup openings, so I'll reset it to "" when the popup's views are set up. That way a stale value can't be submitted. I'll leave the wrong-password `CustomDialog` path alone.

Tests should pin down four things. A decimal amount should turn into the right fen value, for example "0.29" into 29. Each failure path should show its toast. A successful balance payment should leave no popup showing. A fresh popup should start with `pws` empty.